The background save and submit runnables in the exam package copy every field into local variables before using it. The copies mean nothing, make the short run methods hard to read, and need an extra import just to name the database type. The runnables should read their own fields directly, with no change in behaviour.

In AnswerSaveTask.run, the method first copies activity.database into an ExamDatabase local. It also copies clientId, question.id, selected and updatedAt into locals, and the questionId and selectedOption names differ from the fields they copy. The task's own fields are final, so copying them protects nothing. They only make the reader map names back to fields, and the ExamDatabase import exists only to declare that one local. I want the method to use the fields and activity.database directly and drop the import. ProgressSaveTask and SubmitTask follow the same pattern and get the same treatment. LoadExamTask keeps a single database local, because it uses the database many times.

Behaviour has to stay identical. The ContentValues keys stay the same, the null check on selected still calls putNull, and the insert still uses CONFLICT_REPLACE, so if a unique key covers the answer, the last task to run still wins whatever its updated_at. The REPLACE comment stays, since it still describes what happens. A test should check that a saved answer row holds the same client_id, question_id, selected (including null) and updated_at as before.